Callers that hold a permission group currently have no single way to ask whether that group grants one question pool. They also cannot choose to have the pools above it counted too. Instead each caller rebuilds the permission-key lookup. We also want an easy way to show the display name of a question's owner. Both are needed so pool checks behave the same everywhere.

The existing helpers in QuestionPermissions check one pool key with PermissionChecker.keyFor(ObjectType.QUESTION_POOL, id) against direct and inherited permission maps, sometimes only when an extended flag is set. There is also a list filter, retainPermittedQuestions, that keeps only the permitted pool IDs. Nothing answers the single-pool question for a given PermissionResult. I add a boolean check that takes the context, the group, the pool id and a withParents flag. When parents count, I put the id in a one-element list, run it through retainPermittedQuestions, and treat a non-empty result as permitted. This reuses that method's rules, which probably already include the parent walk, rather than copying them. Without parents, the check passes if the assignment is unrestricted or if either the direct or inherited map has the key.

One thing still needs a look: whether retainPermittedQuestions also gives unrestricted assignments their shortcut, so that the two branches agree. Tests should cover a direct grant, an inherited grant, no grant, an unrestricted assignment, and a pool allowed only through a parent, each with both flag values. For the owner name I add a small helper that loads the user through UserManager and returns getFullName. I still need to check what load does when the user id is unknown.